The ME-to-RS storage adapter has a redundant step in two places. When it maps an AE item key to an RS resource, it keeps the temporary single-item stack in a local variable that is used only once. This should be tidied without changing behaviour, in line with the same cleanup being made across the storage and singularity code.

RSDiskMEStorageAdapter maps an incoming ME key to an RS ResourceKey in two spots. An AEItemKey becomes ItemResource.ofItemStack of itemKey.toStack(1), and an AEFluidKey becomes a new FluidResource from its fluid. In both spots the stack goes into a local named stack that is read only once, on the next line. That local adds a line and nothing else, so I'm inlining the toStack(1) call straight into ofItemStack. The fluid branch and the null default for any other key type stay as they are.

I could pull the mapping into a shared helper, since the two blocks are identical. But this pass is limited to removing single-use temporaries, which matches the parallel cleanups in SingularityStorageData, SingularityCellItem and SingularityAbsorptionHandler, so I'll leave the structure alone. Evaluation order and argument values don't change, so no new test is needed. Existing tests that insert and extract both items and fluids through the adapter should still pass unchanged.